The SMS template test only covers the first half of the template lifecycle. It creates a template within the length limit and checks that the list shows it. Nothing checks that a saved template can be removed again. A user who deletes a template from the list should see it leave both the list and the stored templates, and a test should guard that path too.

The test in OldSmsTest named textTemplateWithinTheLimitIsCreatedAndListed logs in, opens the SMS composer and saves a template. It then looks at the list screen and checks that LegacyRoutes.templates holds one entry with the expected yhsms_info text and yhsms_lb value. It stops there, so the delete control on each row and its confirmation dialog go untested. The cheapest place to cover delete is the end of this test, because a template already exists there and the list screen is already showing. Writing a new test would mean repeating the whole creation setup. I am renaming the test to say it creates, lists and deletes.

To delete, I take the ListView pull_refresh_list1 from the list screen and get row 0 from its adapter. I click that row's i_delete view and press the positive button on the AlertDialog. The count label gsl should then read "共0条数据", and LegacyRoutes.templates should be empty, so the deletion reaches the backend and not only the screen. Waiting on the label lets any asynchronous request settle before I check the route store. I also want a short Field reference in the raw-clip loop, which probably needs an import of java.lang.reflect.Field elsewhere in the file.